ProgressTrackerEvents does not work as written. Publishing and subscribing to body metrics goes through calls named `a`, which are not the RxJava methods for pushing a value or subscribing. The refresh subscription also rejects wider-typed actions. Publishing and subscribing should work through the standard API.

Today publishBodyMetric pushes into bodyMetricSubject with a call to `a(...)`, and subscribeBodyMetric ends its chain with `.a(onNext)`. Neither is the RxJava 1 name for those operations. The refresh path in the same class already uses onNext, so the body-metric methods are simply out of line with it. I'll switch to onNext and subscribe, which are the real Subject and Observable calls. The subscribeOn and observeOn main-thread scheduling stays as it is. There's no reason to wrap or rename anything else.

subscribeRefresh takes Action1<Void>. Observable.subscribe accepts Action1<? super T>, so I'll widen the parameter to match. That lets callers pass an Action1<Object> or a raw action. Existing callers passing Action1<Void> still compile, though I should check them. A test should confirm that a published BodyMetricDefinition reaches a subscriber, and that emitRefresh reaches a refresh subscriber.